When one of the fibre display pages is built for a device reference that does not resolve, construction fails outright instead of producing a page. It should build without error and render a page that says "Supplied reference was invalid." This render path should also show current system data, not data fetched at construction time.

The constructor calls device.getSystemData() unconditionally to fill reportTable. So a null device throws before the page object even exists. Its comment is also self-contradictory: it says render() reads reportTable without fetching, then says render() fetches it again. The new comment should state that both render() methods fetch it again. The render method around buildPage( documentTitle ) currently just uses whatever the constructor loaded, and it has no null handling. I will guard the constructor fetch with a check on this.device. I still need to confirm that the field is already assigned from the parameter at that point, since the call itself goes through device.

Checking for null only in the constructor would leave render() failing later, or producing an empty summary. So in this render(), right after buildPage, I add a null check that adds noEntries("Supplied reference was invalid.") to the document and returns it. Otherwise it refetches reportTable before the summary and buildBody() run. Subclasses that read reportTable probably rely on it being set at this point, which is worth a look. Tests should cover two cases. First, a null device constructs without throwing and renders the invalid-reference message. Second, a valid device's rendered output reflects data returned by getSystemData() at render time.